The integration tests never look at list pages in their empty state. They only check pages after records exist. The classifiers and roles lists, and also the access log list, should each get a check that an empty list shows the placeholder for no results. A broken empty view should fail the suite.

Right now classifierIsCreatedListedShownAndEdited and roleIsCreatedShownEditedAndDeleted start by fetching the new-form pages, post a record, and then assert the list contains it. Nothing exercises the index pages before any data exists, so a template that breaks on an empty collection would go unnoticed. The ordered tests (Order(1) for classifiers, Order(4) for roles) probably run first against an empty store for their entity, so each can check the empty state before creating anything. That avoids needing a separate test with its own cleanup.

For classifiers, the empty page should contain "Nothing to show.". For roles I'll look for "no-results", which is probably a marker such as a CSS class. I still need to confirm both strings in the templates. I'm assuming no earlier test in the ordering creates a role. The access log test in EmailUsersLogsTest gets the same check before it inserts its entry.